When a user accepts the privacy agreement from the safe's category screen, the "agreement confirmed" notice goes out through a helper with an unclear name and behaviour. It should be delivered as a plain in-app broadcast so the rest of the file manager reliably learns that the agreement was accepted.

Right now, once the agreement is accepted, StrongBoxCategoryProxy runs HiDiskCommonUtil.initAfterAgreement and builds an intent with the action "com.huawei.filemanager.action.AGREEMENT_CONFIRMED". It then hands that intent to ae1.b(context).d(intent). I can't tell from that call how the intent is delivered, so I can't be sure a receiver ever gets it. The listeners for this action probably register through LocalBroadcastManager, but I still need to check each registration site. I'll send the intent with LocalBroadcastManager.getInstance(context).sendBroadcast, using the same application context and the same action.

A global Context.sendBroadcast would not reach those receivers, and it would send an internal signal outside the process. A local broadcast keeps it inside the app. The androidx localbroadcastmanager artifact has to be a dependency in the build, so I'll confirm that. The order of the flow stays the same: the broadcast is sent first, then the strongbox_fragment_container is hidden, then the waitingForBoxData branch runs. A test should register a local receiver for the action, accept the agreement, and assert the intent arrives exactly once and the container ends up GONE.